The screen that shows a charging session in progress has three problems. Voltage and current are shown in each other's places. A duration string of seven characters breaks the refresh, so energy, voltage and current stop updating for that poll. And when the server answers that an ended session's bill is still unpaid, the app opens the "charge over" screen, not the payment screen, so the user has no way to pay. Each value should appear under its own label, every duration length should display, and an unpaid ended session should lead straight to paying.

Each poll writes values into the views. `getVoltage()` goes into `tvChargeDianliuCost` and `getCurrent()` goes into `tvChargeDianyaCost`. Going by the names, dianliu is current and dianya is voltage, so the two are crossed. The fix is to pair each getter with the right view, including its "--" fallback when the value is null. Renaming the fields would touch the layout bindings for no gain.

The duration branch checks `length() > 6` but then calls `substring(0, 8)`. A length of 7 throws. The surrounding `catch (Exception e)` swallows the error, and every update after it in that block is skipped, which is why energy, voltage and current go stale. A length of exactly 8 gives back the whole string, so truncating it does nothing. I'll make the guard `> 8`, so it matches the eight characters the comment promises. Strings of 8 or fewer then fall to the else branch, which probably shows them as they are. A guard of `>= 8` would also stop the crash, but `> 8` states the intent directly.

The callback that puts the returned data into a bundle under "finishChargingOrderInfo" opens `PayChargeOverActivity`. The case it handles is an ended session whose bill is still to pay, so it should open `PayChargeActivity` with the same bundle. I still need to check that `PayChargeActivity` reads that key with the same serializable type. I'll update the class Javadoc so it names both destinations.

Tests should cover these cases:
- Durations of 7, 8 and 12 characters: none of them throws, and the 12-character one is cut to 8.
- Voltage lands in the dianya view and current in the dianliu view, with "--" for either when it is null.
- The unpaid-session callback starts `PayChargeActivity` and carries the bundle key.